DocumentRef has accumulated duplicate fields for the same data, such as nDoc next to numero and fechaEmision next to fecha, plus several unused ones. The class should keep one field per concept so that every caller reads and writes the same value. The period-closing checks must keep validating that documents still exist.

In PeriodoContableDao, each selected document is re-read from the database before the period work goes on. The row's nDoc and tipoDoc are compared with b.nDoc and b.tipo, and if they differ the AppException saying the document "YA NO EXISTE" is thrown. DocumentRef is being reduced to one field per concept: nDoc is dropped in favour of numero, and fechaEmision in favour of fecha. These checks would then stop compiling, and more to the point, they must compare against whichever field the loaders actually fill. The loaders in TransferVoucherDao, ValeSalidaDao and EntryVoucherService now write the nDoc column into numero, so the comparison has to read b.numero. Keeping a deprecated alias instead would just let the two fields drift apart again.

The rowCount()==0 guard stays first, so getInt is still never called on an empty result. Other users of the removed fields need the same treatment, including the CommissionListStore loops and the idDoc/tipo renames. A test should load a DocumentRef through one of the loaders, change the document's nDoc in the database, and check that the exception fires. It should also confirm that an unchanged document passes the check.